The shared composable that ShortsComposables exposes is named ShortsPreviewContent, but it is not a preview. It is the real content that ShortsActivity renders inside its CompositionLocalProvider. The misleading name invites people to treat it as preview-only code and to change or drop it. The field should have a name that matches what it is, with no change to behaviour.

ShortsComposables has a static initializer that builds one a1.a value through a1.b_2.c(351994316, ShortsToggleLambda.INSTANCE, false). It stores that value in a local and then copies it into the static field ShortsPreviewContent. ShortsActivity passes that field as the content argument of CompositionLocalKt.CompositionLocalProvider, next to the scaffold state, AccountNavigator, parent activity, theme and StoreReviewManager locals. So this lambda is the live screen body, and calling it "preview" misdescribes it. I'll rename the field to content. In the same pass I'll drop the redundant local in the static block and assign the field directly, which also stops the local from shadowing the new field name. I'll update the comment to match. The key and arguments passed to c stay exactly as they are, so the composable identity does not change.

Every reader of ShortsComposables.ShortsPreviewContent has to switch to the new name. That includes the CompositionLocalProvider call in ShortsActivity, and I'll search the project for any other references. Since it is a public static field, anything reading it reflectively or from another module would also break, so that search needs care. No real test is needed beyond compiling. A quick check that the Shorts screen still renders with its providers in place is enough.